ChooseLanguageInit still implements the private no-argument callback interface nd.a_2 and exposes its work through b(). Meanwhile the rest of the codebase is moving its zero- and one-argument callbacks onto Kotlin's standard function types. Because of this, the class cannot be passed where a Function0 is expected. It should plug into that shared contract like its siblings.

Right now ChooseLanguageInit extends od.k_2 and implements nd.a_2. Its b() method switches on the field i: 0 wires up the language screen, 1 reads isFromSplash, and 2 reads isSource. Callers elsewhere are being migrated to kotlin.jvm.functions.Function0 and Function1. The ad and action classes are dropping a custom Action, and LanguageUiObserver is moving from nd.l_2's j(Object) to Function1's invoke(Object). Because ChooseLanguageInit is tied to nd.a_2, it probably cannot be handed to code that now takes Function0.

I'll swap the interface for Function0 and rename b() to invoke(), leaving the switch body as it is. I could instead keep b() and add an invoke() that delegates to it, but that leaves two entry points for no benefit. ChooseLanguageActivity calls new ChooseLanguageInit(this, 0).b() in onCreate, and that call has to become invoke(). Any other callers of b(), or places typed as nd.a_2, still need a look. A test should check that roles 1 and 2 still return the two intent flags through invoke().